Several account flows misbehave. Logging in with a phone number that no account uses does not just fail: it treats the attempt like a new WeChat user and tries to register one. A successful login also stores the user's password on the device, which it should not do. After WeChat authorisation fails, or the user refuses it inside WeChat, the empty WeChat entry screen stays open. And a 签到 started from the My tab should still report "签到成功！" if the user leaves the screen before the answer comes back. All four need fixing and covering by tests.

Today LoginTask reacts to the server code "未知用户" by always starting WXRegisterTask with wxUnionid, nickname and the other WeChat fields. That branch only makes sense when the login came from WeChat. For a plain phone and password login those fields are probably empty, so an unknown number sends the user into a WeChat registration that cannot work. I want that branch to run only when wxUnionid is not null. Otherwise "未知用户" should be handled exactly like "密码错误", with the same "登录失败" toast. I could add a separate "number not registered" message, but the wanted outcome is that an unknown number fails the way a wrong password does, so I reuse the existing branch. On success LoginTask also writes the password into PrefUtils. I will write an empty string instead of dropping the key, so that anything reading "password" gets a defined empty value rather than a stale one. The test should check that the stored value is "" and not its default.

WXEntryActivity is a blank screen that exists only to receive the WeChat answer. When authorisation fails, the test already waits for the "认证失败" toast, but nothing asserts that the screen closes. The same applies when onResp gets a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_AUTH_DENIED. Both paths probably need to call finish(), and I still need to look at how that activity handles the other error codes. The test builds one entry from the intent that LoginActivity starts and another with no intent, then hands the refusal to onResp directly. In both cases it checks isFinishing().

For 签到, the test currently keeps MainActivity alive while the request runs. I will drive it through an ActivityController, click ll_signin on the My tab, and then pause, stop and destroy the activity before waiting for "签到成功！". If the sign-in task shows its toast through the destroyed activity or fragment, or bails out once the view is gone, the message is lost. The toast probably needs to use the application context. That code still needs a look.

On the test side, AccountTest gains imports for BaseResp, SendAuth and ActivityController. The login test adds the empty-password check and a failing login with an unregistered number that must end on "登录失败". The WeChat test keeps its "认证失败" wait and adds the two isFinishing checks.